On the reset-password screen, the request that sets the new password and the request that sends the SMS verification code are built with method calls named `a` and `f`. These names are unclear and do not read as the usual reactive-stream API. The code is hard to follow and hard to check against the library. The screen should use the library's ordinary, readable calls, and its behaviour should not change.

Right now `setNewPassword(...)` and `sendVerifyCode(phone, 2)` are each chained as `.a(bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, then `.f(new WebObserve<...>(this){...})`. From the arguments it is clear what each call does. The two `a` calls apply transformers, which is the job of `compose`. The `f` call hands over an observer, which is `subscribe`. I am renaming them to `compose` and `subscribe` and keeping the same order, so the lifecycle binding is applied before the response unwrapping. I am not adding a shared helper that wraps the whole chain, even though every screen repeats it. That would be a larger change. This task is only about making each call say what it means, and the callbacks inside `WebObserve`, such as `onSuccess` cancelling the dialog, stay as they are.

The same pattern shows up in ConnectPhoneActivity, MyOrderListActivity, SplashActivity and the modify-name and modify-sign screens. Glide calls there such as `Glide.a(this).b(icon).a(view)` become `with`/`load`/`into`, so all of those screens are updated together. Other callers probably still need a look. As a check, the project should build, and both requests should still reach `onSuccess` and be disposed when the screen is destroyed.